On the publish screen, picking a video starts a compression wait. When the compressed clip comes back with a duration but without size data, the wait may never end, so the user is stuck and cannot post. The wait should always close, and tapping publish should still upload the compressed clip, create the post with its video URL, and close the screen.

After a video is picked, the activity compresses it to speed_video.mp4 under the cache's movie folder and then probably reads metadata from that file before it dismisses the wait dialog. If that step expects a size-like value the retriever does not report, it probably fails or returns early, and the dialog stays up. I still need to look at exactly where the compression callback reads metadata. The fix belongs there: a missing value should only drop that piece of information, not skip the dismissal or the hand-off of the compressed path to the upload. I would rather make that step tolerant than add a timeout, because a timeout would hide the cause and could still upload the wrong file. The uploader also now reports an empty result when any file fails, so the activity must still handle an empty path.

The new test registers only a duration for the compressed file and waits until the latest dialog is no longer showing. It then presses publish and checks several things: a thirteenth post appears, the first upload is named speed_video.mp4, and the post's videourl matches that upload's url. It also checks that the activity is finishing. The existing speed-video test already has that same finishing assertion, so a successful post is shown to close the screen.